The parameters of the library settings loader have names that do not match the settings they receive. orgDefault holds the shared flag, libraryRoot holds the fixed part of the upload path, and threadTemplate holds the upload path template. These misleading names make callers and readers guess what each state holds. They should be renamed after the settings fields they mirror, and behaviour should not change.

loadLibrarySettings fetches MediaSettings through the WebDavClient and copies the result into several MutableState parameters. s.shared goes into a parameter called orgDefault. s.upload is trimmed of slashes and split on '/'. The segments before the first one containing '{' go into libraryRoot, and the rest, joined with a leading "/", goes into threadTemplate. That value is empty when there is no placeholder. None of these names describe the data: orgDefault and threadTemplate read like leftovers from some other feature. I am renaming them to shared, uploadRoot and uploadTemplate so they line up with s.shared and s.upload.

The splitting logic, the empty-template edge case, the error message and the early return when there is no client all stay as they are. Only the parameter names and the assignments in the body change. Call sites that pass these states by position keep compiling. Any that use named arguments need updating, so I still have to check the callers. An existing test would only need to confirm that "/Photos/Lib/{year}/{month}/" still produces the root [Photos, Lib] and the template "/{year}/{month}", and that a path with no placeholder gives an empty template.